When the server answers the programs screen with something that is not a JSON array, the app only logs it. The progress dialog stays open and the user gets no message. Such a response should be treated like a failed request, and logging a null message must not crash.

Today setresult_onsucceed in ProgramFragment parses the result as a JSONArray. Anything else throws, and the catch only calls Log.i with e.getMessage(). Log.i throws on a null message, so an exception with no message makes the catch block itself fail. Even when logging works, the failure path never runs, so the progress dialog probably stays up and nothing is reported. The same pattern shows up in the sibling fragments, the SplashScreen activity and the other ResultStatus implementers, so I'm fixing them the same way.

I prefer handing the error to setresult_onfailed over closing the dialog inside the catch. That keeps the cleanup and the user message in one place. For the log, I join the message to an empty string so null becomes "null". The failure callback still receives the raw message, which may be null, and I need to check that the handler copes with that. A test should feed in a non-array string and check that the failure handler runs.